The interstitial retry task still logs through the old logging helper and calls the old timeout callback name on the ad listener. The ads code is moving to the project's shared log helper and to the renamed listener callback for load timeouts. The task needs to follow both, or it no longer builds alongside the other ad managers and listeners.

InterstitialRetryTask runs in two modes on the manager's handler. Mode 0 logs "retry load ad" and calls loadAd with the stored activity. The other mode clears manager.loading, logs "load ad timeout", tells the listener about the timeout, and then drops the ad so the next load creates a fresh one. Both log calls go through logging.Logger, and the timeout hook is called as onLoadTimeout. AdListenerBase's timeout callback and the logging helper are being renamed across the ad code. AppOpenRetryTask makes the same switch and InterstitialAdManager moves to LogHelper, so this file has to match or it stops compiling.

I keep this a straight rename. I point the import at LogHelper, change both log calls, and call onAdLoadTimeout in place of onLoadTimeout. The log tags, messages and control flow stay as they are. That includes clearing loading before the listener and loadAd run, which the comment says must happen so a new timeout gets posted. Subclasses of AdListenerBase that override the timeout probably need the new name too, so I still need to check them. A test should show that the timeout mode calls onAdLoadTimeout exactly once, with loading false, and still tolerates a null listener.